In the call screens, two public methods have misspelled names. The audio call activity uses `callFreind` to send the call request, and both the audio and video call activities have `cancleVideo` to send the end-of-call message. The typos make the code harder to search and read, and they carry over to every caller. The methods should be spelled correctly, with call behaviour unchanged.

In AudioCallActivity, `callFreind` builds a MessageContent whose request text is the login user's id, an underscore, then `destid`. It runs once after `startCall()` and again from the timer whenever `recLen % 10 == 0`. `cancleVideo(content, type)` sets live to false and sends the end message. The hang-up handler calls it with type 92. VideoCallActivity has its own `cancleVideo` with the same signature. It is called with type 82 both on ICE failure and on caller hang-up. I want to fix the spelling to `callFriend` and `cancelVideo` as a pure rename, with no change to logic, arguments or message types.

Both methods are public, so a plain rename is fine as long as every call site moves with it. In the audio activity that means the two `callFreind` calls and the `cancleVideo` call in the click handler. There is also a comment saying `mPlayer` is created in `callFreind`, and it should use the new name too, so it doesn't point at something that no longer exists. In the video activity, the two `cancleVideo` calls change along with the declaration. I still need to search the rest of the project, including any Kotlin callers or reflection, for the old names. Keeping a deprecated alias isn't worth it unless that search finds outside users. No new test is needed beyond compiling. A smoke test should check that the call request still goes out, and that hang-up still sends 92 for audio and 82 for video.